The orders board logic (recent local sales plus QR-menu orders, filtered by table and "pending") has grown into one large unit that is hard to test and change. I want it broken into smaller pieces while keeping today's behaviour: the same response-to-ticket mapping and the same table-matching rule. The ticket's time and status fields should get clearer names. Splitting it up lets each step be reused and tested on its own.

This file turns a RestaurantMenuOrderResponse into a MenuOrderTicket. Text fields go through present(), which trims them and turns blanks into null. order_status is only trimmed. Each line's cents come from the quantity, coerced to at least 0, times the price. The file also holds two private matches helpers, one for MenuOrderTicket and one for OrderSaleRow. They apply the same rule: a table uuid match wins, and when both sides carry a uuid that differs, the name is not consulted. Because they are private, only code in this file can filter by table. Once the view model is split into loaders and actions beside it, those pieces need the same rule.

I'm making both matches helpers internal instead of copying the rule into the new pieces. A second copy could drift, for example on the differing-uuid case where the name must not be consulted. Internal keeps the rule inside the module. I'm also renaming the ticket fields dateTime to placedAt and orderStatus to status. The MenuOrderTicket declaration and every reader of those fields probably need the same rename, so I still need to check them.

Tests should pin down the mapping and the matching rule. For the mapping: blank or whitespace-only customer fields become null, status is trimmed but never nulled, and a negative quantity contributes zero cents. For matching: a uuid match, differing uuids with equal names giving false, and a fall back to the name when one side has no uuid. These should pass for both tickets and sale rows.